When the profile behind the settings edit screen fails to load, for example with "No such user", the screen still lets the user submit. That can overwrite a real profile with half-empty data. A profile that never loaded should not be sent.

In the settings test the user is "Set51". If I go back, set the uid to "nobody" and open the modify screen, the detail request fails with the toast "No such user". I can then type a new name and press submit. The edit screen probably keeps going with whatever fields it had, and the submit handler does not check whether a profile was ever loaded. The fix belongs in the modify screen's submit path. It should refuse to send, or stay disabled, until the load succeeds. That is simpler than clearing the form on failure, because the user could still type into a cleared form and submit it.

The test should pin down the visible result. After the failed load, a typed "Set51b" and a submit, a fresh UserDetailRequest for the original uid still returns "Set51". The same pass probably covers other late or failed loads. The sibling tests check that screens destroyed mid-request still behave.